The hunter dagger hit procedure checks whether the attacker holds a HUNTERDAGGER in both hands, but the pattern variable it uses is named as if it were reading armor. Anyone reading or extending this check is misled. The name should match what the check actually does, and the effect the target receives must not change.

Today the condition tests sourceentity with instanceof LivingEntity twice. It reads m_21205_() and m_21206_() (the two hand slots) and compares each item to StellariscraftModItems.HUNTERDAGGER.get(). A non-living attacker falls back to ItemStack.f_41583_, so it counts as empty-handed, as the comment says. Both tests bind the same variable, _entGetArmor. That name wrongly suggests armor slots are checked when only the hands are. Each binding is scoped to its own conditional, so reusing one name is legal. The only problem is that the name misleads. I will rename the binding in both spots to _hasEquipInHand, which says it is a held-item check.

I am not rewriting the check as a helper or a different accessor. That keeps this a pure readability fix, like the nearby cleanup that turns an empty if branch into a negated condition. A test should confirm that behaviour is unchanged: with daggers in both hands the target gets f_19615_ at amplifier 2 for 120 ticks. With one dagger or a non-living attacker it takes the else branch.